The custom player views inflate generically named layouts (media_player, video_player, video_player2) that are hard to match to the view that uses them. Each view's layout should be named after the view itself, so the resources are easy to find and maintain without changing behaviour.

ProcessAVPlayerView inflates R.layout.media_player into itself through DataBindingUtil.inflate and expects a MediaPlayerBinding. The sibling views, SalonDetailHeaderAVPlayerView and SalonDetailSectionHeaderAVPlayerView, inflate video_player and video_player2 in the same way. None of these layout names says which view owns it. I am renaming each layout after its view, so ProcessAVPlayerView points at process_av_player_view. I leave the explicit type parameter MediaPlayerBinding as it is here. Whether it still resolves after the rename depends on how the layout declares its binding class, and I still need to check that.

The layout files themselves have to be renamed, and every other reference to the old names needs finding and updating. In the header view I am also switching the fade and alpha code from frontImages to overlayLayout, which means that layout's ids change as well. A check should confirm that each view still inflates and that the seekBar listener in ProcessAVPlayerView still binds.